Our binding implementations compare against hard-coded integer variable ids, such as 71 for the pay view model, and use 0 for whole-object toolbar changes. If the generated BR ids shift after a new variable is added, setVariable stops matching and notifications go to the wrong id, so bindings silently stop updating. The ids should follow the project's BR constants.

Today ActivityPayBindingImpl's setVariable checks `71 == variableId` before calling setPayViewModel. The setter marks bit 0x2 dirty and then calls notifyPropertyChanged(71). onToolbarChanged only sets 0x1 when fieldId is 0. The comment even says 71 "matches the notifyPropertyChanged call in the setter", so correctness depends on two magic numbers staying in sync with whatever BR assigns. Any regeneration of BR can reorder those numbers. I'll reference com.evrelin.bitdeer.BR directly: BR.payVo in both setVariable and the setter's notification, and BR._all for the toolbar's whole-object change. That keeps the match and the notify on the same symbol. The sibling bindings (password, language, coupon, account settings, debug, web preview) get the same treatment, each with its own BR name.

The alternative of keeping the literals and updating them by hand just repeats the problem. I still need to confirm that BR actually declares payVo and that the layout variable name matches it. Otherwise this won't compile, or setVariable will reject the pay model. The now-stale "71" comment probably wants updating too. A test should set a PayModel through setVariable with BR.payVo and assert that it returns true. It should also check that a toolbar change with BR._all marks the binding dirty while other field ids are ignored.